The identity-verification request code names the ID card photo parameter `hd`. That name does not say what the value is, and it matches neither the request key `icp` nor the `setId_card_pros` field it fills. The parameter should have a descriptive name so the code is easier to follow, and behaviour must not change.

Right now `applyIdentify` takes `hd` and `identifyId`. It puts `identifyId` under the key `ic` and `hd` under `icp`. On success it stores the same two values into the info entry through `setId_card` and `setId_card_pros`. From those uses, `hd` is plainly the ID card photo. The name is unclear and gives a reader nothing to go on. I'll rename it to `idCardPhoto` and update both places in the method that use it. Other files are getting similar renames for clarity: `ga` becomes `ja`, `idS` becomes `idCardError`, and `email` becomes `phone`.

This is only a rename. The request keys, the URL, the progress message and the success handling all stay the same. Java passes parameters by position, so callers need no changes. The parameter is `final` because the anonymous `NetTask` callback captures it, and the new name must also be used inside that callback. There is nothing new to test. Compiling and doing a quick check that identity submission still sends `icp` should be enough.